The comments reducer no longer matches the comment model and screen state the rest of the comments feature now uses. It still expects the old sending-mode and comment UI types, the old state field names, a separate list of currently visible replies, the old like flag and the author's display name, so the module is out of step and won't build against the current model. The reducer should work on the current model and keep its behaviour. Hiding a parent's replies should keep the already loaded replies and only mark them hidden, so showing them again brings them all back.

Right now the reducer imports CommentSendingMode and CommentUiState from the old controller model package. It writes input into inputText and uses isSending to decide whether the comment input shows. Replies are handled through two lists on a comment, replies and currentReplies: AddReplies appends to currentReplies, HideReplies empties replies and sets currentReplies to null, and ShowReplies sets currentReplies to the first two entries of replies. Likes toggle currentIsLiked, a reply prefix is built from author.name, and the paging branches match PagingState.ContentState.ContentError. None of these names fit the comments2 model any more, where the sending target is CommentTarget, the per-comment state is CommentState, and a parent keeps its replies plus a repliesHidden flag inside its Parent state.

I'll point the imports at comments2.CommentTarget and comments2.CommentState but alias them as CommentSendingMode and CommentUiState. That keeps every reference in this file as it is. The other option is renaming every use to the new type names. That adds a lot of churn to a reducer whose logic isn't changing, so I'll avoid it. The state fields are a different matter: inputText becomes inputCommentState and isSending becomes isCommentInputVisible, because the state class itself now has those names. The new names also say what the flag really means, since every place that sets it is about input visibility, not sending. The local variable in the Paging and like branches is still called isSending. It's harmless, but I may rename it while I'm there.

Reply handling is the real behavioural change. With replies and visibility both held in CommentUiState.Parent, AddReplies appends the new replies and sets repliesHidden to false. HideReplies only sets repliesHidden to true and keeps the loaded list, so reopening doesn't lose what was fetched. ShowReplies flips the flag back and no longer trims to two entries. The append probably needs the plus operator from app.repository.api.RepositoryLists, because the replies collection is likely a repository list type rather than a plain List. That still needs checking. Each branch casts commentState to Parent, which throws if one of these actions ever targets a child. I expect these actions only come from parent rows, but that assumption needs a look at where they are dispatched.

The rest is mechanical. The updateComment and updateReply helpers now take their lambda as update, so the transform and action argument names go. The like toggle reads and writes userLike with the same arithmetic as today, which reads oddly and deserves a test of its own. The reply prefix uses author.userName. The paging matches use ContentState.Error. When a deleted comment matches the current target, the check goes through getCommentId() on the sending mode instead of a commentId property.

The same kind of renaming is going on in other modules: auth options now dispatch contentState, the email code input now uses EmailFieldState and text, and challenges paging moves to the new ListPaginator callbacks. This file just needs to fit the comments2 model consistently. The CommentsState fields, the InputCommentStateChanged action and the helper parameter names have to exist under these names, so the state and action declarations still need checking.

Tests should cover these cases. AddReplies appends and clears repliesHidden. HideReplies keeps the replies and sets repliesHidden. ShowReplies restores every loaded reply, not two. Blank or whitespace-only input becomes a default InputState. Starting a reply produces "@" plus userName plus a space, with the cursor at the end. A paging Error sets isCommentInputVisible to false. Deleting the comment currently being targeted resets the mode to NoTarget, and deleting any other comment leaves the mode unchanged.